When the task runner parses an XML document, the parser is never closed, whether parsing succeeds, fails during setup, or fails partway through. A parse that breaks midway can also still hand back a half-built node tree. The runner should release the parser on every path. After a mid-stream parse error it should produce no tree rather than a partial one.

In the load block, an XmlPullParserException during setup is logged and we break out of load without ever closing the parser. In the main loop, an XmlPullParserException or IOException from parser.next() is logged and eventType is forced to END_DOCUMENT so the loop ends. Because each START_TAG moves current down and each END_TAG moves it back up, a failure mid-document leaves current pointing at some inner node. The code after the loop checks current != null, treats that node as the root, and stores nodeCount in its width. That puts a bogus total on a random node.

I'll null current in both catch blocks so the existing null check skips the root handling. I'll also close the parser just before break load and right after the loop, so every exit path releases it. A finally block would be tidier, but the labeled break and the flow that follows make explicit closes simpler here. I still need to confirm what this parser type's close does and that nothing touches it later. A test should feed truncated or malformed XML and check two things: the parser ends up closed, and no node gets the count. A well-formed document should still yield a root whose width equals the element count.